WordSingleActivity is having its fields renamed to match the naming used by LearnActivity and the loaders. The runnable that saves the word-single screen's ignore list still uses the old field names, so it needs to follow the rename without changing what gets saved or when.

Right now the runnable reads `wordSingleActivity.wordBook` and skips everything if it is null. Otherwise it copies the activity's `ignoreList` into the book with `setIgnoreList` and saves it through `englishWordBookDao.upData`. On the activity, the book becomes `englishWordBook` and the slash-separated ignore string becomes `favoriteText`. `WordListLoader` fills those fields from `getDataByName` and `getIgnoreList()`, so this runnable has to read the same two fields or it will not compile. I am pointing it at the renamed fields rather than keeping the old ones as aliases on the activity. Aliases would mean two fields holding the same state, and they could drift apart between the loader and the saver. The comment also needs the new names.

Behaviour has to stay the same. The null guard stays, unlike the Learn updaters, which assume the book is set. The same book object receives the string and is passed to `upData`. `favoriteText` can be an empty string when the book had no ignore list, and that empty string is still written back. It is not clear what `favoriteText` is meant to convey, since it holds the ignore list, but I am leaving that naming as it is. A test should check two things. With a book set, the stored ignore list equals the activity's string and `upData` receives that same book. With no book set, nothing is saved.